Clean up the code-quality warnings that lint and the IDE flag in the category and file-browser screens. The system-app check compares a masked flag against a bare literal and reads a static constant through an instance. The chart code has a redundant self-assignment. Behaviour should stay the same, but the code should be correct on its face and easier to trust.

In CategoryFragment, isSystemApp masks applicationInfo.flags with FLAG_SYSTEM, which it reads through the instance, and compares the result with the literal 1. That is right only if FLAG_SYSTEM equals exactly 1. It reads like a common mask bug, and it would quietly break for any flag that is not the lowest bit. I'll import ApplicationInfo, refer to ApplicationInfo.FLAG_SYSTEM statically, and compare the masked value with the flag itself. That is the usual idiom and doesn't depend on the constant's value. Comparing with != 0 would also work. I prefer the explicit equality because it states the intent. A test should check that a ResolveInfo whose flags include FLAG_SYSTEM, possibly along with other bits, counts as a system app, and that one without it does not. In drawUsageChart, the doubled "bitmap = bitmap =" is harmless but noisy, so it becomes a single assignment.

The same cleanup goes into FileBrowserFragment. I'll drop toString() on getName(), which already returns a String. I'll write -v.getHeight() instead of 0 - v.getHeight(). I'll replace the magic 10 in setShowAsAction with SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. None of these should change behaviour.